The client code no longer compiles: entity renderer registration still calls `.get()` on the spray, fireball, falling-slab and spark entity types, but those are now plain `EntityType` fields set during registration. These entities must keep their renderers, so the calls need updating to match.

`BurntModEntities` declares SPRAY, FIREBALL, FALLING_SLAB and SPARK as plain `EntityType` fields, which `register()` fills in via `Registry.register`. `registerEntityRenderers` still treats them as deferred holders and calls `.get()` on each, which `EntityType` does not offer. The other file is being rewritten for Fabric-style registration, with `FabricDefaultAttributeRegistry` taking the place of the attribute event, so any leftover holder-style access breaks the build. I pass the fields straight to `registerEntityRenderer`, keeping the same renderer factories: `ThrownItemRenderer` for spray and fireball, which draw as their item sprite, and the custom renderers for slab and spark. I do not wrap the fields in suppliers, because nothing here needs deferral.

The one hazard is ordering. These fields stay null until `register()` runs, so renderer registration must happen after it, and I still need to check that. `ToxicSmokeProcedure` drops `.get()` on SMOKE in the same way. A test should check that the client compiles and that the four entities render when spawned.